LKFindViewModel declares its find-page request with an RxJava type named `g0`, which is unclear and probably does not resolve against the public RxJava 3 API. The view models should use RxJava's standard `Observable` so the module builds and reads clearly.

LKFindViewModel builds a parameter map with start, end_id and a millisecond `_t` value. It calls `getLKFindPage(params)` on `WallpaperApiService` and passes the result to `commonRequest` with a `ResultCallback<LKFindGoodsBean>`. The local result is typed `g0<LKFindGoodsBean>` and imported from `io.reactivex.rxjava3.core.g0`. That name is unclear, and it is probably not a type the RxJava 3 library exposes. The fix is to import `io.reactivex.rxjava3.core.Observable` and declare the variable as `Observable<LKFindGoodsBean>`. The request flow and the callback stay as they are.

I could patch only this file, but the same import and declaration appear in the other view models. These include LKGoodsBaseViewModel, LKHomeViewModel, WPAlbumViewModel, EBUserViewModel, and WPPhotographViewModel, which uses a raw type. I will change them all together so the code is consistent. It still needs a check that `WallpaperApiService` and `LoanApiService`, and `commonRequest`, actually declare or accept `Observable`. Otherwise the assignment fails. A build of the module confirms this, and a test should check that the find page still loads through the callback.